The runnable classes behind the online text sticker view have parameter and local names that are just their type names lowercased, such as `onlineshowtextstickerview`, `rectf` and `stickerrenderable`. They are hard to read and hide what each value is for. I want clear, role-based names that match the rest of the codebase, with behaviour left exactly as it is.

StickerBoundsRunnable takes the owning view and a RectF under type-derived names and stores them in `stickerView` and `stickerBounds`. Its loop casts each iterator item to a StickerRenderable called `stickerrenderable`. For each sticker it reads the last pan transform's values and scales the translation by the new bounds against the view's `offsetY` (and probably `offsetX` for y). It pulls x or y back inside when they exceed the width or height, then sets the translation again. The names carry no meaning, so I'm renaming the constructor parameters to `view` and `bounds` and the loop variable to `sticker`.

The rename is purely local. The field names stay, and the arithmetic, clamping and iteration stay the same. I'm not touching the odd offsetY/offsetX swap beyond the comment already there. The same treatment applies to AddLabelRunnable, AddTextStickerRunnable and the `postCanvasLayout` parameter so the family reads consistently. Other callers still need a look, though constructor parameter names don't affect call sites. Behaviour shouldn't change, so a compile plus an existing relayout test is enough. If I wrote a new test, it would pin down that stickers scale and clamp the same way after a bounds change.